The sales report action callback refers to its events through generic names like `first`, `second`, `third` and `fourth`. These names say nothing about what each action means, and they do not line up with the event types the view model expects. Each callback index should dispatch a clearly identified singleton event, so that the mapping can be read and checked.

Right now `SalesReportActionCallback` switches on `this.index`. Case 0 sends `SalesReportIntent.first` and returns `Unit.INSTANCE`. Cases 1, 2 and 3 send `SalesReportEvent.fourth`, `third` and `second`, and every other index falls through to `SalesReportEvent.first`. The events seem to be modelled as singleton subtypes of a sealed event type. Static fields named by position hide which action each one is, and they invite mix-ups, because index 1 already maps to "fourth". I am switching to the nested singletons `SalesReportEvent.FirstAction.INSTANCE` through `FourthAction.INSTANCE` and to `SalesReportIntent.INSTANCE`. The index-to-event order stays exactly as it is now, with only the references changing.

The payment methods callback gets similar treatment. Its selected branch should dispatch `ReaderSetupRequested.INSTANCE` in place of `FeeReportState.INSTANCE`, with the import updated to match. The unselected branch keeps `MethodSelected`. The event declarations and any other callers of the old fields probably need updating too. A test should invoke the callback for indices 0 through 3 and for one index past them, confirm that each passes the expected singleton to `onEvent`, and confirm that each returns `Unit.INSTANCE`.